The video player screen has three problems. Adding a chapter to downloads crashes when its size is fractional, such as "12.5M". It also crashes when the size or the thumbnail is missing. The tab indicator under the pager is still sized and moved for three tabs, but the screen now has four, so it sits in the wrong place and stops tracking past the third tab. Chapters with no listed duration skip to the next chapter almost at once. Downloads should accept these sizes, the indicator should follow all four tabs, and playback should advance only at the real end.

When a download is queued, the code takes `fsize`, lowercases it, strips "m", runs `Long.parseLong`, and multiplies by 1024 twice. A value like "12.5" makes `parseLong` throw, and a null `fsize` fails earlier at `toLowerCase`. The same block logs `vodInfo.thumb` directly with `Log.i`. A null message there probably throws as well, so a course without a thumbnail can also break the download flow.

For the size, I parse with `Double.parseDouble` and do the megabyte multiplication in floating point before casting to long. That way "12.5" becomes 13107200 bytes and "12" still becomes 12582912. Keeping `parseLong` and rounding the string first would lose precision for no reason. A null `fsize` becomes "0", so the total is 0 bytes instead of a crash. Because the result is already in bytes, `setDownloadFileTotalSize` must get the value as it is, with no second multiplication. For the log call, wrapping the thumbnail in `String.valueOf` turns null into "null". `setCoursePictureUrl` still receives the raw value, as it does now.

The tab line is a third of `screenWidth`, and the page-scroll callback only has branches for moving between indices 0–1 and 1–2. The pager now has four tabs, so the width should be a quarter: 270 px on a 1080 px screen. Every divisor of 3 in the margin formulas becomes 4. I also need two more branches, one for swiping forward from index 2 at position 2 and one for swiping back from index 3 at position 2. They use the same shape as the existing pairs. Without them the line freezes once the user reaches the last tab. I should check that the adapter or layout really has four pages and that `currentIndex` reaches 3, since that is assumed here. The comments with pixel examples need updating: the mid-swipe example at index 0 becomes 135 px.

The end-of-chapter check runs every second from WHAT_UPDATE_UI. It starts `total` at 0 and only overrides it when the chapter has a `duration`. With no duration, `current >= total` is true right away and `player.next()` fires. I start `total` from `vv_player.getDuration()` instead, and still let the chapter's listed duration override it when present. Before the stream is prepared, the player's duration is probably zero or negative. So the comparison also needs `total > 0`, or the same early skip would happen during buffering. Skipping the check until the duration is known is fine, because the next tick checks again.

I considered dropping the duration check and relying only on a completion callback. The per-second check is what this code uses today, and it still needs a fallback when metadata is missing, so I keep that structure and only fix the bound.

Tests should cover these cases. For sizes: "12M" gives 12582912, "12.5M" gives 13107200, and a null `fsize` gives 0 and no exception. A null thumbnail must not throw. On a 1080 px screen the indicator is 270 px wide, and swiping from index 2 at offset 0.5 puts it at 675 px. A chapter with no duration must not advance while the player reports a non-positive duration. Once the position reaches the player's duration, or the listed duration when it is set, it must advance.